When the app is driven through the start command's steps, any screen that opens the system picture picker or gallery ends the walk-through. The app's intent goes outside the app, so the runner only reports "started outside the app (not followed)". Nothing can then return a picture to the waiting activity, so the rest of the post-making flow can never be reached from a script. I want a step, named `pick` so scripts can use it, that answers the open picker with a picture the way the gallery would. After it, the steps can carry on from the activity that asked.

Right now the step loop knows click, longclick, text, back, shot, tree, idle and quit. When an activity starts an intent whose target is missing or belongs to another package, the runner only says so and continues. The intent is dropped, so the activity on top of `stack`, which is waiting for a result, never gets one. To answer the picker later, I need to keep that last outside intent in a field at the point where it is reported. Then a new `pick` step can use Robolectric's `receiveResult` on the top activity's shadow, passing that intent, `RESULT_OK`, and a data Intent that carries a content Uri.

The app will probably open the Uri through its ContentResolver, so a bare Uri is not enough. I register an input stream supplier on the shadow resolver that serves a small PNG from `TestImages.png()`. The test helpers already use that class for pictures. Each pick gets a fresh `content://media/external/images/media/N` Uri from a counter, so two picks in one run do not collide. I chose this over inserting a real media-store row like the picker tests do, because here the picker only has to return one picture, and a supplier is the least setup that does the job. Once the result is delivered I clear the saved intent, so a second `pick` without a new picker fails.

There are two edge cases: `pick` with no outside intent saved, and `pick` with an empty stack. Both throw `NoView` with "no picker is open", like other steps that find nothing to act on. I also update the class javadoc's step list to describe `pick`. A check should run a script that opens the picker, then `pick`, then confirms the asking activity got `RESULT_OK` with a readable image Uri. A second `pick` straight after should fail.